The credit card delivery screen's binding class looks up its views through `R$id`, the binary name of the nested `id` class. It has to be imported as a top-level class for that to work. That is not how Java source refers to generated resource ids, and it does not fit the rest of the codebase. The binding should use the normal `R.id.<name>` form for every lookup, so it reads like ordinary source and compiles against the module's standard `R` class. Lookup order and error reporting should stay as they are.

`FragmentCreditCardDeliveryBinding` imports `com.zalrilio.android.cards.R$id`. Inside a labeled `missingId` block it assigns `id` from constants such as `R$id.I2`, `R$id.J2`, `R$id.K4` and `R$id.T4`. It then calls `ViewBindings.findChildViewById` for each one and breaks out at the first missing view. The comment notes that the order of these lookups decides which id gets reported when several views are missing. So I keep that order exactly: title, icon, subtitle, the first delivery option, the continue button, then the second and third options.

The fix is to import `com.zalrilio.android.cards.R` and write every reference as `R.id.X`. The `$` form only works if a top-level class with that literal name exists, which is fragile. The nested form is what the generated `R` class actually provides in source. I considered a static import of `R.id` so the code could use bare `I2`. I prefer the qualified `R.id.I2`, because one- and two-letter names would be confusing without the prefix. The id names themselves are unclear, but they must stay the same, since they match whatever the layout declares.

Other binding classes probably use the same `R$id` pattern, and those likely change alongside this one. Any lingering `R$id` import would fail once that class is gone. The code past `T4` still needs a look for further `R$id` uses. A test should inflate the fragment layout and confirm the binding resolves all seven views. It should also check that with several views missing, the error names the first id in lookup order.